The power mask panel stays blank for good if the modem has no power mask stored at the moment the panel is built. Once a mask is stored later and the view is refreshed, the chart still does not appear. The user has to rebuild the whole view, for example by rediscovering, to see it. The panel should pick up a mask that arrives after it was built and draw it on the next refresh, the same way it redraws a mask that was already there. Without that, users wrongly conclude that no mask exists.

Today the constructor reads getRawPowerMaskValuesStored() and only builds anything inside the non-null branch. That includes the dataset, the chart, the BorderLayout, the ChartPanel with its zoom and draw-size settings, and the add() call. When the array is null, chartPanel is never created and nothing is added to the panel. Later, update() rebuilds the chart from the stored values and calls chartPanel.setChart(chart), but guarded by chartPanel!=null. The comment there says the chart panel exists only if values were stored at construction. So a mask stored after construction is computed on refresh and then thrown away, because there is no component to put it in.

The fix I'm choosing is to always create the ChartPanel and keep only the dataset and chart creation conditional. With a null mask, chart stays null. ChartPanel is probably fine with a null chart and just paints nothing, but I should confirm that before relying on it. The alternative would be to create the ChartPanel lazily inside update() when it is first needed. That means calling setLayout, add, revalidate and repaint from the refresh path, and duplicating the configuration block. Building it once in the constructor keeps a single setup path, and the existing setChart call in update() already does the rest. I'll keep the null guard in update(), since it is harmless, but drop the comment that would no longer be true. I'll also update the constructor comment to say the chart panel is created empty.

Edge cases: the preferred size of 450 by 400 and the border now apply even when the panel starts empty, which seems right for layout stability. If chart creation throws, the exception is swallowed as before and chart stays null. The panel then shows the empty ChartPanel instead of nothing, which is no worse than today.

The test should reproduce the real sequence. It clears POWERMASK.RAW.VALUES, rediscovers so the panel is built with no mask, stores the mask again and triggers a refresh. It then finds the ChartPanel in the panel and asserts that its plot's dataset has the expected item count, 1884, for series 0. That pins down both that the component exists after an empty start and that update() fills it.